The Reliant billing service no longer lines up with the shared Texas billing models and API it calls. The deferred payment plan eligibility model, the payment assistance UI model and the Texas billing API calls it uses now have different parameter names. The service therefore fails to build against them. It needs to construct those models and make those API calls again, so that the Reliant payment assistance, DPP submission and DPP detail screens keep working. The values it sends and maps must not change, and it should agree with the Texas billing service it now sits beside.

Today the payment assistance mapping builds a `DeferredPaymentPlanEligibility` with named arguments: `dppPlanEligible`, `isDppPlanPending`, `isDppActive`, `dppPlanBalance`, `dppFirstPaymentAmount`, `dppFirstPaymentDate`, `dppSchedulePayments` and `dppDueAmountList`. It pairs that with a `PaymentExtensionEligibility` and wraps both in a `PaymentAssistanceUiModel` through `dppEligibility` and `peEligibility`. The three `texasBillingApi` calls, `paymentAssistance`, `submitDeferredPaymentPlan` and `getDeferredPaymentPlanDetails`, also use named arguments such as `bpId`, `accountNumber`, `rateIdentifier`, `divisionCode` and `dppSubmissionRequest`. A new `TexasBillingServiceImpl` now works against the same `TexasBillingApi`, and the shared models it relies on probably carry different property names. That is why these named arguments stop resolving.

For the models, I rename the arguments to the shared names. These are `isEligible`, `isPending`, `isActive`, `totalAmount`, `downPaymentAmount`, `downPaymentDueDate`, `paymentSchedule` and `dppInstPlanDetailsList` for the eligibility. For the UI model they are `deferredPaymentPlanEligibility` and `paymentExtensionEligibility`. The values stay exactly as they are. The eligible and active flags still default to false when null, pending still goes through `DataHelper.isTruthy`, and the balance still comes from `NumberUtils.safeParseDouble` on the trimmed amount. I keep named arguments here rather than going positional, because the eligibility has several values of the same type, and names keep each one tied to the right field.

For the API calls I switch to positional arguments. The parameter names on the shared `TexasBillingApi` methods probably no longer match, or may not be usable as Kotlin names at all. Passing by position keeps these call sites from depending on them. The cost is real: nearly every argument is a String, so a wrong order compiles silently. I keep the order the named calls had. For `paymentAssistance` that is bpId, contractAccountId, contractId, "0121", "RE", eventType. For `submitDeferredPaymentPlan` it is bpId, contractAccountId, then the `DppSubmissionRequest`. For `getDeferredPaymentPlanDetails` it is bpId, contractAccountId, contractAccountId. I still need to check each method's declared order against this.

One oddity carries over unchanged in `getDeferredPaymentPlanDetails`. The second argument was previously named `divisionCode`, yet it receives `contractAccountId`. In `paymentAssistance`, by contrast, `contractAccountId` is bound to `it.contractId`. Whether those bindings are correct is unclear. I am not changing the values in this pass, but the shared API's parameter order and meaning need a look before anyone relies on them. Beyond this file, any other code that reads `dppEligibility` or `peEligibility`, or the old eligibility property names, will have to move to the new names too.

Tests should run against a mocked `TexasBillingApi` and capture the exact arguments of each of the three calls. That pins both the order and the literals "0121" and "RE", so a future reorder of same-typed parameters fails loudly. For the mapping, a test should feed a `PaymentAssistanceResponse` with null flags and a padded amount string. It should then assert that the eligible and active flags come out false, that the trimmed amount parses, and that the schedule and installment list land in the right fields of the UI model.